The recommended-activities adapter on the home screen no longer matches the project's shared list-adapter base class or its helpers. It overrides a bind callback, reads items, and fetches typed views through names the base class apparently no longer offers. It also calls an image loader and a read-state helper that the rest of the app has stopped using. The adapter needs to work against the current base adapter, image loading and preference storage, so the home screen builds again. Covers, titles, subtitles, read borders and click-to-open should behave exactly as before.

The adapter is meant to bind each RecommendActivities item to a RoundedImageView cover, a title and a subtitle, and it skips any view that is missing. It fetches the read activity ids when binding, adds the current id if it is not there, and uses the read border colour for items already seen. The cover loads through ImageLoader. A click opens CommonActivity and stores the whole gathered id set through ActivityReadState.markAsRead. The trouble is the plumbing around this. The class overrides onBindHolder with BaseRVAdapter.ViewHolder, reads from items, and uses a generic getView<T>. ReportsAdapter is moving to onBindItem with CustomViewHolder, getData(), and an untyped getView that gets cast to a nullable view, so the base class probably exposes only those names now.

I'll port the adapter to that shape. It will override onBindItem(CustomViewHolder, position), read from getData()[position], and cast each getView result to a nullable RoundedImageView or TextView so a missing view still short-circuits through ?.apply. Image loading will go to GlideApp.with(context), which ReportsAdapter also uses, though it imports it under an alias. Read state will go through PrefsUtil.getHasReadActivityIds and setHasReadActivityIds, since PrefsUtil already handles other persisted settings. I won't add a compatibility shim on the base class. Other adapters are moving to the new names, and keeping two binding paths would only hide the mismatch. I still need to confirm that both PrefsUtil methods exist and that the getter returns a mutable set the adapter can add to.

Behaviour should not change. The read-state logic, the border colours and the click target stay as they are. A test should bind a list and check three things: the cover URL reaches the image view, title and sub_title land in the text views, and a row without one of these views binds without crashing. It should also check that a click persists the id set through PrefsUtil.